The view binding classes, including FragmentExtendedContentBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings probably don't compile or resolve the wrong constants. We want every binding to use the standard R.id references, so views like iv_title, rv, status_layout, title_bar, top_left_image and tv_extend_title are found correctly.

In the bind method, the missingId block stores each id in the shared id variable before calling ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the first absent view. A comment warns that the cast to ConstraintLayout sits partway through, before rv and the later lookups, and throws ClassCastException if the root has another type. The block reads its ids from R.ViewIds, which is not the standard Android name for view id constants. That is probably why compilation fails, or why the ids don't match the ones in the layout. The fix is to read every lookup from R.id with the same field names. I could add an alias or a nested ViewIds class, but that would only keep a nonstandard path alive.

The order of lookups, the position of the cast and the break logic stay as they are, so the reported missing view and the exception behaviour don't change. The same rename is needed in the sibling bindings, such as ActivitySreadDetailBinding, ActivityDayWordListBinding and ActivitySubjectBinding. I still need to search the project for any remaining R.ViewIds use. A test should inflate this layout and check that bind succeeds. It should also check that removing a view like status_layout produces an error naming that id.